The company logo on the dashboard never shows. The company name loads, but the logo stays blank. The logo is fetched from its URL on the main thread, which Android forbids. The dashboard should display the company logo once it has downloaded, without blocking the screen.

In DashboardFragment's response callback, the code builds a URL from the "logo" field and decodes a bitmap from the opened connection's stream. That work runs right there, and the callback probably runs on the main thread. Android blocks network access on the main thread. It probably throws NetworkOnMainThreadException, a RuntimeException that the IOException catch does not catch, so the logo never appears. I will read the logo string up front into a final local. The download and decode then run on a plain background Thread. The result goes back with img_logo.post, because the view must only be touched on the UI thread.

A plain thread is the smallest fix. I am not adding an image-loading library. An IOException is still only printed. The test can no longer check the drawable right after the name loads. It has to wait until img_logo has a drawable. If the fragment is torn down first, the post may land on a detached view, which probably does no harm.